The deal profile screen no longer builds against the current shared UI components and view models. The field view, the contact action buttons, the file attachment screen, the custom-field view model and the task view model have all changed their public shapes, and this fragment still uses the old ones. The screen needs to build and work exactly as before. Contact details should render with their icons, color indicators and last-row divider. The call, email and SMS buttons should enable under the same conditions. File attachments and custom fields should load and show. Undoing a completed task from the snackbar should still revert the card.

Right now this fragment configures `CampFieldView` through setter calls: `setTitleText`, `setPrimaryText`, `setIcon`, `setColorIndicator` and `setShowDivider`. The contact action buttons go through `setButtonEnabled`. It passes `shouldShowAddFiles`, `onFileClicked`, `onFileSizeWarning` and `onInfoClicked` into `FileAttachmentScreen`. It hands `viewState.fieldData` to `fieldAdapter.submitList`, and its snackbar undo calls `taskViewModel.undoSoftCompleteTask`. The shared components have moved to Kotlin properties and renamed parameters, so each of these call sites is stale. Sibling screens such as the deal search fragment and the detail activity get the same property-style treatment, so this fragment isn't an exception.

Most of this is mechanical. For the field view I assign `titleText`, `primaryText`, `icon` and `colorIndicator`, and set `showDivider = false` on the last child of the detail section. For the buttons I set `buttonEnabled = true`. The compose call gets `showUploadFiles`, `onFileAttachmentClicked`, `onShowLargeFileWarning` and `onInfoButtonClick`, and the method references it passes don't change. I keep the existing guard around the color indicator: it is still set only when `rightIcon?.iconTint` is non-null. The smart cast on `standardFieldData.rightIcon.iconTint` probably still holds, but only if those are stable vals, and I need to check that. The phone and SMS buttons still become enabled only when `contactPhone` is neither null nor empty.

Two spots need more than a rename. The zipped observer previously destructured its argument in the lambda parameter. The zipped LiveData now appears to hand a nullable pair, so I unwrap it with `!!` before destructuring. That means a null emission would throw, so I want to be sure `zipWith` only emits once both sources have values. The custom-field observer is the other spot. The fragment's own check in the zip already treats `fieldViewModel.viewState` as a `Message`, so there probably isn't a `fieldData` list left to submit. The adapter reads its fields from the view model directly, so the right move is a full `notifyDataSetChanged` when the state is `Message.Success`. A diffing submit isn't an option when there is no list to hand over. One consequence is that an error or in-progress state leaves whatever the adapter last drew in place. That matches the adapter-reads-view-model pattern the deal search activity uses.

The task undo now calls `undoCompleteTask`. I still need to confirm that it reverts the same soft completion the old method did, with no extra side effect such as a server call that the old path avoided. The local UI reset stays as it is: the checkbox is unchecked and the strike-through is cleared.

Outside this file, I need to make sure `CampFieldView` and the action button actually expose writable properties with these names and types. In particular I need to check that `icon` accepts a nullable drawable and that `colorIndicator` takes the tint type. I also need to check that `FileAttachmentScreen`'s renamed parameters keep the same function signatures, so the method references still bind.

For tests, I want to pin down a few things. The progress bar hides and the file section shows only on `Message.Success` or `Message.Error` from the field view model. The field adapter is refreshed on success and left untouched otherwise. The last field row has no divider. The color indicator appears only when a tint is present. Call and SMS buttons stay disabled for an empty or null phone number. Tapping undo unchecks the task card and clears its strike-through after calling the task view model's undo.